The seek-bar listener for the audio player fragment uses vague parameter names like `audioplayerfragment`, `seekbar`, `i` and `flag`. These hide what each value means, so the progress-to-milliseconds mapping is harder to follow and to review. Please give the parameters descriptive names that match the Android listener interface, without changing how seeking behaves.

Right now `MediaSeekListener` takes the fragment as `audioplayerfragment` and assigns it to the `fragment` field. `onProgressChanged` receives `seekbar`, `i` and `flag`. When `fragment.mediaPlayer` is not null, it computes `seekPosition` as the progress times the player duration, done in long, divided by `seekbar.getMax()`. `onStopTrackingTouch` then seeks to that position. The logic is fine. The names are the problem: `i` gives no hint that it is the progress value the comment refers to, and `flag` hides that it means "from user". I'll rename these to `fragment`, `seekBar`, `progress` and `fromUser`. The constructor parameter then shadows the field, so the assignment has to become `this.fragment = fragment`.

I'm keeping this to a pure rename rather than also using `fromUser` to filter programmatic updates. Doing that would change behaviour, which this task does not ask for. The long cast before dividing stays exactly as it is, so large durations still don't overflow. Parameter names are not part of the override signature, so callers and the interface are unaffected. A test of the mapping, such as progress 50 of 100 on a 60000 ms track giving 30000, should pass unchanged.